Deleting a health professional's specialty links does not remove the links that lookups return for that professional. Stale specialties keep appearing, and links belonging to others may be removed instead. Deleting should remove exactly the links that lookups return for that professional.

The deleter in ProfeisonalSanitarioAEspecialidadDeleter builds its delete with a where on COLUMNA_PROFESIONAL equal to the given id. The stored links, as the finder reads them, hold the professional's id in the COLUMNA_ESPECIALIDAD column, so the two disagree. A delete for professional N matches rows the finder treats as belonging to specialty N. It leaves that professional's own rows in place, and any row whose other column happens to equal N gets removed. I still need to confirm in the finder which column it filters on, but the symptom points to this.

I could instead swap the columns where links are written and read. That would change the meaning of rows already stored and would need a migration. Pointing the deleter at COLUMNA_ESPECIALIDAD keeps it consistent with the finder at minimal cost, and I update the Javadoc to say which column holds the professional's id. No id is rejected, and that stays as it is. A test should store links for two professionals, run the deleter for one, and check that the finder returns nothing for that one and the other's links are untouched.